RequestResponse now takes a type parameter, so the cart's address-check code, which still names it without one, no longer compiles. It should accept the generic response while keeping the same loading and success/error handling, so the cart builds again.

checkAddressLambda sets vm._loading to true, then stores the result of cartRepository.performCheckAddress in a local declared as the bare RequestResponse, and probably branches on SuccessResponse and ErrorResponse. Now that RequestResponse is generic, that bare declaration is an error, because Kotlin has no raw types. The same breakage hits the address, checkout, browse and address-selector handlers, and those get the same fix.

I'll declare the local as RequestResponse<*>. The function only checks which kind of response came back, so it doesn't need the payload type. Putting in the exact type argument from performCheckAddress would also compile, but it would tie this code to a detail it never uses. One thing still needs a look: if SuccessResponse is generic too and the body reads its data after the is-check, that data now comes back as an unknown type and may need a cast or a concrete argument. A test should confirm that loading is still set and that success and error take the same paths as before.